Through FastSdk, a game can set push tags with special function 121 and read them back with 123. Removing tags (122) and clearing them (124) do not yet work end to end. Games need all four calls to behave consistently so they can manage a player's tags over time.

Today the FastSdk test only checks the simplest case. It sets a single tag "vip" through 121, queries with 123 and expects "0 true [[\"vip\"]]". Remove and clear are covered only by an HLSdk-level test in the push test class. That test calls removeTags and clearTags directly and reads back tags under the "hoolaisdk" key through a hoolaiTags helper. Nothing checks that a game going through FastSdk's numbered special functions reaches the same behaviour. I want that coverage at the public entry point. So I am dropping the HLSdk-level test, the hoolaiTags helper and the now-unused HashSet import rather than keeping two overlapping checks. Whether 122 and 124 are wired to the HLSdk calls still needs a look in the FastSdk dispatch code.

The test should set two tags, "vip" and "guild", and query. It then removes "vip" and queries, then clears and queries again. It waits until answers.size() is greater than 7 and checks answers 5 to 7 in order. The expected values are [["guild","vip"]] (sorted), then [["guild"]], then [[]]. This pins down three things: ordering, that a removal leaves the other tag alone, and that clearing yields an empty inner list rather than nothing.